When the date in the server's JSON is missing, empty, date-only or unreadable, the date deserializer returns the current time instead of its intended default of 1 January 1970. A bad or absent date then looks like a real, fresh timestamp. Such values should reliably become midnight on 1 January 1970, in the same local time used for server dates.

DateDeserializer reads full timestamps such as "2024-03-05T14:30:15" as the server's local time, and the test shows that a date-only string like "2024-03-05" does not parse. The fallback in both the else branch and the catch block parses "1970-01-01", which probably fails in the same way. That throws a ParseException, so the inner catch silently returns new Date(). The comment intends the current date only as a last resort, but every fallback reaches it. The existing test even settled for checking that the result lies between before and after the call.

I will make the fallback string a full timestamp, "1970-01-01T00:00:00", so the same dateFormatter accepts it. I am not using new Date(0), because that is the UTC epoch. It would differ from midnight 1 January 1970 in whatever timezone the formatter uses, which would make the default inconsistent with how real dates are read. The test should build the expected value with a cleared local Calendar. It should assert exact equality for the empty string, the date-only string, "i morgen" and JsonNull, and the now-unused assertTrue import goes.